When several product detail screens are open, tapping buy on one of them can send the classify chain belonging to another screen, because the value is shared across screens. Each purchase should carry the chain of the product actually being bought, so orders are attributed correctly.

Right now `toBuy` passes the static `classifyChain` to `presenter.buyProduct`. Being static, every `ProductDetailActivity` instance shares it, and each detail event overwrites it. So if a user opens product A, then product B, then goes back to A and buys, the request carries B's chain. The field's own comment already admits this. Each screen holds its own `productKcDetailBean`, which exposes `getClassifyChain()`, so the per-screen value is already there. Reading from it is the narrow fix. Making the field non-static would touch whatever else writes or reads it, and that still needs a look.

I'm leaving the static field in place and only updating its comment to say `toBuy` no longer reads it. One edge case: `productKcDetailBean` could be null, or its chain empty, if buy is reachable before details load. That needs checking. A test should open two detail screens with different chains and assert that buying on the first sends the first screen's chain.